In the alarm editor, tapping a ringtone in the track list does nothing useful: the alarm does not take the tapped track. It should behave like track rows elsewhere in the app, where a tap picks the track through the shared row-action behaviour. That way choosing a ringtone works and stays consistent with the rest of the app.

Right now `EditAlarmPresenter` holds `alarm` and `router` as nullable `Any?`, and nothing in the presenter reacts to a tap on a ringtone row. There is already a shared track-row callback, `UiActionHandler`, whose kind 7 handles a track being chosen. So I want a presenter method that receives the tapped `Track` and hands it to that handler rather than duplicating its logic. I import it under the alias `TrackRowAction` so the call reads as a row action. The handler needs the track's position, so I take the adapter from the activity's binding list, cast it to `TrackListAdapter`, and use the index of the track in its `tracks`. While I'm here, I type `alarm` as `Alarm` and `router` as `EditAlarmActivity` with `lateinit`, so they read as real types and not casts from `Any?`.

The binding also has to expose the list under the name the click path reads, so its fields need a look to make sure they line up. `indexOf` gives -1 if the track isn't in the adapter's list, and the handler's behaviour for that case probably needs checking. The `lateinit` fields now throw if they are read before they are set. A test should pin down that tapping a row calls the handler with kind 7 and the correct position, and that the alarm ends up with that track.